The pickup-point search test stops short of what the user sees. It builds the change-place screen on its own, picks a point found by its text, and then only reads back the bean packed into the result intent plus a static field on the search screen. Nothing proves that the community-select home screen receives that result and shows it. The test should follow the real path: log in, go from the main tab to the home screen, tap to change the address, search, and pick. It should then check the home header and the stored pickup point.

Today the test calls `Support.start()` and sets the `norsalia.location` property around building `MainTabAct`. It then builds `ChangePlaceAct` with no intent, clicks `right_tv`, and opens `SearchShopAct` from the next started intent. It types "秦淮", waits for two rows, and taps `choose_this_tv` on the second row. After that it asserts that both screens finish and that the result code is 9. Finally it deserializes the "addressItemBean" extra as a `RecommentPointResultBean.ResultBean.ListBean`, checking "p04 夫子庙自提点", and it checks `SearchShopAct.choosePointAddressBean`. That ties the test to an extra key and a bean type, which are internal details. It also starts `ChangePlaceAct` outside the flow the home screen really uses, so a broken hand-off or a broken header update would go unnoticed.

I am rewriting it to start where the user starts. The new `ShequYouXuanActTest` already gives me two helpers. `fromMainTab()` clicks `youxuan_tv` on `MainTabAct` near Xinjiekou and clears the location property in a `finally`. `open()` asserts that the intent targets the expected class, builds the activity, makes it visible and settles. I reuse `open()` through a static import and call `fromMainTab()` through its class. Writing my own `Robolectric.buildActivity` calls again would duplicate the same steps and lose the component check.

The new flow is as follows. I log in with `Support.login("13800000000")`, since the home screen probably needs a session, the same way the other new tests do. I open `ShequYouXuanAct` from the main tab and click `change_address_ll`. I take the `ShadowActivity.IntentForResult` the home screen starts and open `ChangePlaceAct` with that intent, so the check inside `open()` also confirms where the tap leads. The search and pick steps stay the same, and so do the finishing and result-code-9 checks. Robolectric does not route results between separately built activities, so I hand the change screen's result intent back with `receiveResult`, using the original request intent and code 9.

The test should pin down what the user sees. The header `address_tv` must read "自提点：南京市秦淮区贡院街52号", and `ShequYouXuanAct.pickupInfo.getPoindId()` must be "p04". The accessor name is oddly spelled, but I call it as it is. Because `pickupInfo` is static, I still need to check whether `Support.start()` resets it between tests, so that an earlier test cannot leave "p04" behind. The imports for `RecommentPointResultBean` and plain `Robolectric` are no longer used and go. `ShadowActivity` comes in, along with the static import of `open`, and the test gets a name that says the point shows in the home header.